FilterData and the device command types are moving out of com.galdarix.healthywater.data.device into com.galdarix.healthywater.device. The filter progress item binding still refers to the old FilterData location. It has to point at the new package so the device screens build and bind filter data again.

FilterProgressItemBindingImpl names com.galdarix.healthywater.data.device.FilterData by its fully qualified name in three places. It is the cast in setVariable for id 16, the parameter type of setFilterData, and the local copy read in executeBindings. Once FilterData lives in com.galdarix.healthywater.device, those references no longer resolve. The override of setFilterData would also stop matching the abstract method in FilterProgressItemBinding, whose import now points at the new package. The new FilterProgressAdapter sets binding.filterData with the relocated type, so it also depends on this matching. I only change the qualified names and leave the binding logic alone. A typealias or a copy left in the old package would be the other route, but it would keep two names for one class alive. The same rename is happening in FilterDetailBindingImpl and the activity. FilterInfo goes to data.bean separately. I still need to check any other references to the old package. A build that compiles the bindings together with the adapters is the real test, plus one bind of a null FilterData. With null, remained should be 0, alarm false and the percent text null.